The Ultrasync Java bindings do not build. The connection-callback interface, its adapter and the app's device utilities refer to types such as `UltrasyncConnectionCallbacks$AuthenticationPromptData`, `$CallbackReturn`, `$UltrasyncProgress` and `$UserValidationReturn` (and `UltrasyncException$UltrasyncExceptionType`), but these are not declared anywhere in source. Client code needs real, importable types reachable as `UltrasyncConnectionCallbacks.AuthenticationPromptData`, `.CallbackReturn`, `.UltrasyncProgress` and `.UserValidationReturn`. The integers passed to and from the native engine must not change.

Today `UltrasyncConnectionCallbacks` declares `authenticationPromptCallback`, `IsThisUserAllowed` and `ProgressCallback` in terms of identifiers written with a `$`, like `UltrasyncConnectionCallbacks$UserValidationReturn`. No such types are declared in source, so the interface fails to compile, and so does everything that implements or calls it. The adapter `UltrasyncConnectionCallbacksImpl` builds a `...$AuthenticationPromptData`, returns `.ordinal()` of the user-validation and callback-return values, and maps an engine int to a progress value by scanning `EnumSet.allOf(...)` and comparing against `value()`. `DeviceUtils` compares raw operation codes against `...$UltrasyncProgress.SendingFile.value()` and similar. The cause is the same in every place: the nested types are used but never declared.

My plan is to declare the four types as members of the interface itself and to spell every reference with dots. Nesting them there, rather than moving them into top-level files, keeps the qualified name `UltrasyncConnectionCallbacks.X` that all callers already imply. Interface members are implicitly public and static, so implementers can create and return them without an enclosing instance. `UltrasyncException` has the same problem with its exception type, so I declare `UltrasyncExceptionType` inside that class the same way. `DeviceUtils` also imports `BaseFolderList$BaseFolder$BaseFolderID`, which becomes the dotted path.

The shapes come from how the callers use these types. `AuthenticationPromptData` needs mutable public `username` and `password` fields that start as null. The adapter only calls `setUsername` when a field is non-null, so null has to mean "leave unchanged".

The enums carry values that cross the native boundary, so their details matter:
- `CallbackReturn` and `UserValidationReturn` are sent to the engine as `ordinal()`, so their declaration order is the contract. I order them as CancelAllTransfers, ContinueOperation, CancelCurrentFile and as DisallowUser, AcceptUser, UseUserList, ValidationCancelled. I still need to confirm against the native side that these ordinals match what it expects, because reordering would silently change behaviour. I put a comment on each enum warning about this.
- `UltrasyncProgress` is matched by an explicit int, not by ordinal. Each constant carries its code from 0 (SendingRequest) through 20 (LsRunningTotals). Its `toString()` returns a description that I set equal to the constant name, so log output does not change.

Some edge cases stay as they are. In `UltrasyncProgressFromInt`, an int with no matching constant falls back to `CancellingOperation` rather than raising an error. When there is no client, the adapter still returns the ordinal of `DisallowUser` for user validation and the ordinal of `ContinueOperation` for progress. `DeviceUtils` keeps its ordering: the send codes are checked first, then the receive codes. Those paths only need their type references respelled. Other files probably use the same `$` spellings, so I need a project-wide search for `$` in type positions before this builds.

A test should pin down the boundary values:
- the ordinals of every `CallbackReturn` and `UserValidationReturn` constant;
- that `UltrasyncProgressFromInt` round-trips every code from 0 to 20 to the constant with that `value()`;
- that an out-of-range code such as -1 or 21 yields `CancellingOperation`;
- that `toString()` equals `name()` for every progress constant;
- that a fresh `AuthenticationPromptData` has both fields null.

A compile check of `DeviceUtils` and the adapter against the new interface covers the remaining call sites.